The onCreate method of the prch activity uses bare integer literals for Android framework values. It calls requestWindowFeature(1), creates new ColorDrawable(0) for the window background, and passes 0 and 8 to setVisibility on the list view and the various layouts. Someone reading the code has to look up what each number means, and it is easy to misread one value for another. I want these calls to use the platform's named values so the intent is clear at a glance. The screen must look and behave exactly as it does now.

In onCreate, the activity first asks for a window feature by the number 1 and sets the window background to a ColorDrawable built from 0. It then hides the ListView r with setVisibility(8) and shows j, k, l and the looped m[i] and n[i] layouts with setVisibility(0). Each number maps to a framework constant. Feature 1 is FEATURE_NO_TITLE. Color 0 is fully transparent. Visibility 0 is VISIBLE and 8 is GONE. The behaviour is correct, but it only reads well if you know those values by heart.

I'll use the named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled output and runtime behaviour should not change. Wrapping the calls in local helpers such as a show() or hide() method would also improve readability. I'd rather not, because it adds indirection for something the framework already names clearly. The aim is only to make the existing calls self-describing.

I need to take care not to swap VISIBLE and GONE. The list view stays hidden, and every layout that was set to 0 stays visible. The choice between GONE and INVISIBLE also matters, because 8 means GONE, which removes the view from layout. Using INVISIBLE would keep its space and change the screen. FEATURE_NO_TITLE still has to be requested before setContentView, and that order is already correct. The change needs two new imports, android.graphics.Color and android.view.Window. View is already imported. Other literal visibility calls probably exist further down the file or in sibling activities, and those still need a look, but I'll keep this pass to the section of onCreate I'm touching.

Since this is a pure readability change, the real check is that behaviour doesn't move. A UI test should confirm that when the activity opens there is no title bar and the background is transparent. It should also confirm the listview starts as GONE, while mlin, buliner, lnti and ln1 to ln4 with len1 to len4 are all VISIBLE.